When the article's ad share button is clicked, the analytics event goes through an unclear, cryptically named Umeng internal call, `com.umeng.a.g.c`. Reporting should go through the SDK's public, documented event API instead. The event key should stay the same, e.g. "ADVERT_3_DETAIL", so existing reports keep matching.

Today `AdvertShareClickListener.onClick` runs the `AdTracker` on the owner's ad view and ad text. It then reports the click with `com.umeng.a.g.c(context, key)`, where the key is "ADVERT_" plus `owner.advertPosition` plus "_DETAIL". That call name says nothing about its purpose. It also depends on an internal class path of the SDK that could move between SDK versions. The public entry point for custom events is `MobclickAgent.onEvent(Context, String)`. I'll import `com.umeng.analytics.MobclickAgent` and call that with the same context and the same key. A name-only swap keeps the event stream continuous.

The string construction stays as it is, so a null `advertPosition` still yields "ADVERT_null_DETAIL", as it does today. I'm not fixing that here. Other places probably call the same internal class and still need a look so they can move together. A test should click the listener and verify that `onEvent` receives the activity context and "ADVERT_3_DETAIL" when the position is 3.